The result type we use for network and service calls is named `Result2`, which says nothing about what it holds. It reads like a leftover second version, and it is easy to confuse with Kotlin's own `Result`. We want it to go by a descriptive name, `ApiResult` in the `platform` package, and we want every user across the app to refer to it that way. That covers the gift-wish feature, the love house, the roulette and everything else. Behaviour must not change. Success and failure handling, caching and error mapping should all work exactly as they do today.

In this view model, `briroNixInfo` is exposed as `LiveData<Result2<UserBriroNixInfo>>`. `setBriroNix` calls `briroNixManager.queryBriroNixStatus` and checks `result is Result2.Success` before it calls `refreshUserBriroNixInfo(uid)`, then posts the result. `sendBriroNix` posts whatever `submitBriroNix` returns. The only dependence on `Result2` is its name: the import, the generic types of the LiveData and the `Success` type check. The logic does not depend on it.

The type is being renamed to `platform.ApiResult`. The `BriroNixService` interface and `BriroNixManager` switch their signatures and their `Success`/`Failure` construction to it. This view model consumes those return types directly, so it has to follow, or the LiveData types stop matching. I am doing a plain rename and not wrapping or aliasing the old name. A typealias would leave two names for one concept, and that ambiguity is what we want to remove. Mapping to Kotlin's `Result` would lose the `Failure(error)` shape that the managers rely on, for example `serviceErrorMapper` and `CommonFunctionNoOpenError`. The `Success`/`Failure` subtypes keep their names, so the `when` and `is` checks only change their qualifier.

There is nothing subtle at the edges. The refresh still happens only on success, and the value is still posted in both cases. Other consumers also need a look and probably the same treatment, such as `LoveHouseViewModel`, `RouletteViewModel`, the `RouletteRepository` interface and any UI code that observes `briroNixInfo`. The build should leave no reference to `Result2` behind. A test should pin down that `setBriroNix` triggers `refreshUserBriroNixInfo` only when the result is `ApiResult.Success`, and that both actions post the manager's result unchanged.